The menu-driving helper that opens a screen's command menu and fires a command by its label is copied nearly verbatim into ManageMailTest and ComposeJobsTest. The copies can drift apart. These tests should share one implementation so a fix or change to menu handling applies everywhere.

Right now ManageMailTest.choose casts ScreenManager.getCurrent() to MenuScreen and presses LEFT_SOFT through EmailJobsTest.press. It then reads MenuScreen's private "menu" field by reflection and walks the Command array. On a label match it presses DOWN i times and then FIRE. If nothing matches, it throws an AssertionError listing the labels it saw, joined with "|". ComposeJobsTest has the same body, differing only in fully qualified reflection and Command names and unqualified key constants. The duplication is the problem: any change to how MenuScreen stores or navigates its menu has to be made in each copy.

I'll make both choose methods delegate to ReadMailJobsTest.choose(label). That keeps the existing call sites and their javadoc unchanged, instead of rewriting every caller. ReadMailJobsTest.choose probably needs to be package-visible and static, and it must keep the same behaviour, including the null-menu guard and the "no command … in …" failure message, so I still need to check that. After this, the Field and Command imports in ManageMailTest may go unused and can be dropped. The existing tests that go through choose are what pin this down: they should keep passing, still reach the right command, and still fail clearly on an unknown label.